The grid cell for collocation banners is called BannerItemView4, a numbered name that says nothing about what the view is for. Rename it to CollocationGridItemView everywhere it is used, so adapters and holders read clearly. Behaviour must not change.

CollocationAdapter.getView builds a new BannerItemView4 for every row, passing a null AttributeSet and ignoring convertView, then calls deliver with the MBFunTempBannerVo. The class itself is a LinearLayout grid cell with an author head, image, text and a like toggle. The "4" suffix carries no meaning, and the class is used across many adapters, holders and callbacks, so the name spreads confusion. I am doing a pure rename rather than adding an alias subclass, because a second name for the same view would leave two types in circulation.

In this adapter I update the import, the class doc comment and the constructor call, and keep the no-recycling behaviour. Other places need the same rename: the class declaration and constructor, LikeResultCallback and UnlikeResultCallback, the view holders, and the other adapters, including casts and setULayout calls. No test covers names. A build is the check, and every list should still render the same cells.